The touch/keypad toolbar's hit area on BrowserScreen2 is exposed as a public field called `connection`. That name says nothing about what it holds, so tests and readers get confused. Give it a name that says it is the toolbar, and keep every caller working.

BrowserScreen2 holds a public HitArea field named `connection`, which it rebuilds on every layout. In touch mode the grid is 4 by 5, with cells for codes such as 102, -104, 14, -100, -127 and 88. Otherwise it is 2 by 9 and the cells carry labels. Nothing about this area is a connection. It is the toolbar that opens once the menu view's -86 cell is tapped, and the tests already describe it as "the toolbar's settings page" and "the toolbar's context-menu cell". The layout comment also talks about "the connection area", which just repeats the bad name. I prefer a plain rename to `toolbar` over adding a second accessor, because a second accessor would leave two names for the same thing.

The field is public, so every reference has to change in the same step. That covers PreferencesTest, LookTest, DownloadsTest, TouchTest, SelectionTest, ToolsTest, BookmarksTest and NavigationTest, plus any other code that uses it, which still needs a search. Behaviour must stay the same. The existing tests that tap by `indexOf` or by fixed index are what pin that down, so they should all still pass with only the name changed.